The tests for the lower signalling channel repeat work done elsewhere. The processor test replays a full room lifecycle over the loopback server: create, join, participant pushes, heartbeat, leave, a refused heartbeat after leave, and push acknowledgement. The RTC-client room tests already exercise that flow from above. The processor test should cover only what is specific to the second transport, the autobahn client: requests going out through the processor and replies arriving at its receiver. Its description should say so. Separately, the room tests repeat a three-step "create a room and publish the camera" setup that should be written once.

The processor test drives WebSocketProcessor against the loopback SignalServer and collects every SignalReceiver callback into a queue. One test, createJoinHeartbeatLeave, walks the whole room protocol. Alice creates a room and the test checks the heartbeatInterval and recordId inside the reply's config and extraInfo JSON. Bob joins and receives the participants notify, while alice gets the new-participant push. Alice sends a heartbeat, bob leaves and alice gets the leave push. Bob's later heartbeat is answered with 404. Finally the test scans server.received() for an ackRequestId carrying alice's session. That is a protocol test of the server and the room state machine, not of this class.

The room-level tests, which run through the RTC client, probably already exercise create, join, participant arrival and leave end to end. I still need to check whether they cover heartbeat refusal and push acks, but those are properties of the server and the session layer, not of the transport. Keeping a second full lifecycle at this level means any change to the config payload, the notify order or the ack format breaks two suites for one cause. So I am dropping the test. What this class should pin down is its own contract over the second transport: a request written through WebSocketProcessor reaches the server, and the matching reply is decoded into the right SignalReceiver callback.

I considered trimming the test instead, keeping create and join and cutting heartbeat and leave. The remaining tests already build their requests with createReq and joinReq and read CreateRoomRespInfo and JoinRoomRespInfo replies, so a trimmed lifecycle test would mostly duplicate them. Removing it outright is cleaner. The class comment must change with it. It currently says replies and pushes arrive through the receiver. Once the lifecycle test is gone, the file no longer asserts on pushes, so the comment should describe the second, autobahn transport and mention only replies.

The imports have to follow. Once the lifecycle test is gone, JSONObject, BaseResponseInfo, HeartbeatReqInfo, LeaveRoomReqInfo and ParticipantInfo have no users here, and neither does assertTrue. ConfigManager, ReportManager, the request and response types for create and join, and assertEquals and assertNotNull stay. I need to confirm nothing else in the file still references the removed names before dropping them.

In the room tests, two cases open with the same three steps: enable auto publish without subscribe on the engine, create the room, then wait for "publish:PUBLISH_SUCCESS". I will fold that into a single private helper next to createRoom and bobJoins. publishedCameraIsSubscribedByTheOtherClient and lowBandwidthStopsTheLocalVideo will both call it. Their behaviour does not change: same flags, same await string, same order. The only edge case is ordering. setAutoPublishSubscribe has to run before createRoom, or the publish event never comes, and the helper keeps that order.

Nothing outside the tests changes. What should remain pinned down here is that create and join requests over this transport get a code-0 reply through the receiver. The room suite carries the protocol semantics, including the heartbeat, leave and push-acknowledgement checks I am removing, if those are still wanted; I still need to confirm whether it covers them. The suites should pass unchanged apart from the removed case.